The plans screen cannot get its view model through the activity's factory. The builder only knows the startup and config view models, so a request for the profile view model fails with "No view model builder for …". This blocks loading tariffs and applying referral codes on that screen. The builder should supply it too.

Today ViewModelBuilder lists StartupViewModel and ConfigViewModel in its BUILT set. It creates each one from the SingletonComponent's providers. Any other class falls through to the IllegalArgumentException. The plans screen now relies on ProfileViewModel. Its apply-code callback and its loading effect both call into that view model, and the payment-method screen calls checkout on it. So the activity's factory has to be able to get one, and BUILT is what tells the factory which classes to ask the builder for.

I'll add ProfileViewModel to BUILT and add a branch that builds it. The branch passes in three things from the component: the API repository, the auth repository and the server config repository. That order has to match ProfileViewModel's constructor, which I still need to check beyond its first parameter, profileRepository. If I add only the branch, the factory would probably never route the class here. If I add only the set entry, it would hit the exception. So both must change together. A test should confirm that BUILT contains ProfileViewModel, and that asking the builder for it returns a ProfileViewModel instead of throwing.